The best-seller list fragment no longer matches the shared pull-to-refresh helpers and utility classes that the other store fragments use. It still calls the old setup entry points, the old network-check helper, and an old header callback name, so it falls out of step with the rest of the store screens. I want it to set up pull-to-refresh, check connectivity and receive header state callbacks the same way the home, suggestion and event-promotion fragments do, so it builds and behaves consistently.

Right now the best-seller fragment gets a PtrSetup from PtrBuilder.from, assigns a config built with withViewMode, withTimeout and withPullConfig, registers the list through pullable, and attaches a ListViewDelegate. It checks connectivity with NetworkUtil.checkInternetConnection, both in onViewCreated before loading the next page and at the start of loadNextPage. It also overrides onPageChanged(int) from the header listener. The sibling fragments are moving to a single API: PtrAttacher.from gives a PtrBuilder, options come from ConfigBuilder.create().headerTransformer(new DefaultPullConfig()).options, views are registered with pullableViews, and useViewDelegate(ListView.class, new GridViewSetup()).setup(layout) finishes the setup. The header callback becomes onStateChanged(int).

I'll bring this fragment onto the same chain instead of keeping its own variant. Doing it the same way everywhere is better than wrapping the old names, because any later fix to the shared setup will then apply here too. The timeout and view-mode options go away with the new builder. I'll need to check that the default header behaviour is acceptable for this screen. Switching the list delegate to GridViewSetup matches the others, but it should be looked at to confirm it handles a plain ListView correctly. The connectivity checks move to AppUtils.checkInternetConnection. The guard logic stays the same: load only when online and not already loading.

A test should confirm that pulling the list still calls onRefresh on the fragment, that no page loads while offline, and that the header listener's onStateChanged override is actually invoked.